Blend-mode switches in the enemy rendering (and similar spots in turrets and the loading screen) pass raw numbers like 770, 1 and 771 to setBlendFunction. These are hard to read and easy to get wrong. The calls should say which GL blend factors they mean, with no change in how anything renders.

In BaseEnemy, when hurtFilterColor is set, the code switches to additive blending with setBlendFunction(770, 1), paints the animation, then restores normal alpha blending with setBlendFunction(770, 771). A comment beside each call has to explain that these mean GL_SRC_ALPHA with GL_ONE or GL_ONE_MINUS_SRC_ALPHA. The numbers work, but nothing in the code ties them to their meaning. A typo such as 772 would compile silently. The same pattern repeats in BaseTurret, NWWT_Frost_Tower, Stone_Tower and the loading rings in EpicDefenseGame.

I'll import libGDX's GL20 and use its named constants directly. I won't add project-local constants or a helper, because the framework already defines these names and other libGDX code uses them. The values are identical, so behaviour doesn't change, including the restore after painting. The existing comments can stay. A check needs only to confirm that hurt flashes and lit turrets still look the same.